The interface that `LanguageRepository` implements is called `RequestDispatcher`. The name suggests generic request routing, but the interface is really the language-pack repository contract: fetching the remote pack, looking up words, and registering listeners for changes. Readers of the DI modules, `LanguageUsecase` and tests can't tell what it is for. Rename it so its purpose is obvious everywhere it is used, with no change in behaviour.

Today `LanguageRepository` implements `app.core.RequestDispatcher`. It keeps a `CopyOnWriteArrayList` of `RequestDispatcher.Callback` listeners and exposes `addLangResListener` and `removeLangResListener` taking that callback type. The interface declares `loadLangResFromRemote`, `getWord` and the listener methods. It is purely the language repository's API, yet its name describes nothing about language. The Koin definitions even carry a comment saying the repository is exposed only through this interface, so the name is what callers actually see.

I'll rename the interface to `LanguageRepositoryApi`, which matches the existing `SettingsRepositoryApi` convention, and leave its members and nested `Callback` untouched. I prefer this to introducing a new interface and keeping the old one as an alias, because every user is inside the project. Everything that refers to the old name has to move with it: the interface file itself, the `listeners` element type and the override signatures in `LanguageRepository`, `LanguageUsecase`, `UIDataRefreshMonitor`'s supertype, both `LanguageRepositoryDefinition` objects, the factory and singleton bindings, `LanguageUsecaseFactory`, and the test fakes and proxies. Koin resolves by class, so the bindings and `get<>()` calls must change together, or resolution will fail at runtime. Existing tests should pass unchanged apart from the type name. One check worth adding is that Koin resolves `LanguageUsecase` over the renamed binding.